The download entity for the `downloads` table exposes the same column under several names. The key is also `id` and `a`, the track JSON is also `trackJson` and `songData`, the path is also `path`, the status is also `d`, and the byte counts and error also go by `downloadedBytes`, `totalBytes` and `errorMessage`. Callers pick whichever name they like, which makes the code hard to read and to search. Each column should be read under the one name it is declared with, and the duplicate aliases should go.

`DownloadEntity` is a data class whose declared fields are `key`, `json`, `filePath`, `status`, `downloaded`, `total`, `error` and `createdAt`. Its body also holds a set of `@JvmField` copies of some of them. In this screen file, the download row composable remembers the converted song keyed on `task.songData` and builds it from `task.songData`. It shows `task.errorMessage` when the task failed. It falls back to `task.downloadedBytes` and `task.totalBytes` when no live sizes are available. The done-songs list also maps each entity's `songData` to a song. Every one of these reads goes through an alias, not the declared property.

I want to drop the aliases from the entity entirely rather than keep them deprecated. They are plain copies with no behaviour, and keeping them around invites new callers to use them again. That means every caller has to move to the real names. Here that is `json`, `error`, `downloaded` and `total`. Elsewhere, the search screen uses `key` instead of `id`, the delete continuation uses `filePath` instead of `path`, and `startDownload` reads `downloaded` and `total` on the existing row. The entity's KDoc paragraph describing the second names goes too. Anything still using `a`, `trackJson` or `d` needs a look, because it will stop compiling.

Behaviour should not change, since each alias was initialised from the matching field. The remember key in the row composable stays the same string value, so recomposition behaves as before. A test should check that a failed task still renders its error text. It should check that the stored byte counts are used when live sizes are null, and that finished downloads still convert to songs from their JSON.